Static-data syncing needs test coverage for two behaviours. A later app start should ask the server for static data with the data hash already cached in the app config. A station record missing its postal code should fail the station sync without leaving callers waiting forever.

The travel API tests already check that station data lands in the local StationData table after launch. They do not cover a second launch. They also do not cover a malformed station from the server. I want a test that launches the device once and reads `AppConfig.getInstance().getDataHash()`. It then launches again and asserts that the fake API's `lastQuery` carried that value under `data_hash`. That pins the hash to what the config holds after the first start, rather than a hard-coded or reset value.

For the second test, I remove `postal` from station 1300 in the fake API. I then call `StationCache().syncStations` with a callback that flips a flag, settle the device for 5000, and assert the flag is set. The point is that a parse failure on one station still ends in the completion callback. Whether the production sync already guarantees this still needs a look, and may need a fix alongside these tests.